The file-dispute fragment and the docker that drives its recycler view disagree about which view-binding class they use. The fragment points at a binding under the old order-impl databinding package, while the docker expects one under a different package, so the screen's pieces do not line up. The bindings need to be moved to the shared order binding package. Separately, opening the dispute screen reports only a generic page-load event, which cannot be told apart from other pages in analytics. It should report a dispute-request page-load-start event that still carries the reverse order id.

Today `FileDisputeFragment` imports `ReverseOrderFileDisputeFragmentBinding` from `com.quadador.i18n.business.order.impl.databinding`. Its `getBinding()` casts the delegate's value to that type. The `PropertyReference1Impl` for "binding" carries a JVM signature string naming that same class. `FileDisputeDocker` instead takes a `ReverseOrderFileDisputeFragmentBinding` from `app.reverseorder.binding`. That is a second class with the same simple name, so the binding the fragment builds is not the type the docker wants. The other order and place-order screens are being moved to `app.order.binding` and `app.placeorder.binding` with shorter names. I'll point both the fragment and the docker at `app.order.binding.FileDisputeFragmentBinding`.

The signature string in the property reference has to change along with the getter's return type. It must read `getBinding()Lapp/order/binding/FileDisputeFragmentBinding;`, or the reflected property describes a getter that no longer exists. The cast in `getBinding()` changes the same way. The index into `delegatedProperties` stays at 0.

For tracking, `onViewCreated` builds a `PageLoadEvent` from `getReverseOrderId()`. Per the existing comment, that id is "" when the argument is missing. I'll swap in `DisputeRequestPageLoadStartEvent`. It takes the same id, is attached to the fragment and sent the same way, so the empty-id case behaves as before.

The docker lifecycle call after `onCreate()` is also changing, from `start()` to `onDestroy()`. I need to check this against how `DalberenDocker` is meant to be driven. Destroying it right after creating it inside `onViewCreated` looks as if it would leave the screen without a running docker.

A test should check three things. The binding delegate should resolve to `FileDisputeFragmentBinding` through the property reference. The dispute page-load-start event should fire once per view creation, carrying the order id or "" when the id is absent. The docker should end up in the state the screen needs.